Several callers use `Utils.showToast(context, message)` with either a string or a string resource id, but `Utils` has no such method, so those calls fail. The same kind of name gap exists in a few other helper classes. Separately, the three custom-layout toast helpers in `Utils` build their toast through a chain of single-letter `ToastUtils` calls that nobody can read. The wanted outcome: the names callers already use resolve to the existing behaviour, and the toast code reads clearly. Behaviour should not change.

Today three helpers in Utils inflate a RelativeLayout, put the text into its TextView and show it. One shows it at the bottom with a 160 dp offset, the other two at the centre with a 50 dp offset. Each does this through `ToastUtils.o().r(...).q(false).s(toastRoot)`. It is unclear what those letters mean. From their arguments they probably are create, set gravity, choose short duration and show with a custom view. I want the readable chain `make().setGravity(...).setDurationIsLong(false).show(toastRoot)`. Before switching, I still need to check that ToastUtils really exposes those names with the same signatures. If it does not, this is a compile break rather than a rename. The gravity, offsets and short duration must stay exactly as they are.

The other need is that callers write `Utils.showToast(context, msg)` and `Utils.showToast(context, resId)`. I add two thin overloads. The string one delegates to showToastSafe and the int one to showToastIfActive, so I reuse the existing handling instead of writing another toast path. I should confirm that showToastIfActive accepts a resource id, and that no existing showToast overload in Utils would clash or make an int/String call ambiguous.

The same aliasing pattern goes into the related helpers:
- LoginInfoLoader gets getPassword, forwarding to AppPrefs.
- AppPrefs gets a Context-taking getLoginInfo and getVideoShareCache, forwarding to getMyShortVideo.
- TimeUtils gets now and isInTimeWindow.
- A new CachePaths exposes diskCacheDir from AppConstants.cacheDir.

Keeping these as forwarders avoids touching every call site. A test should pin down that each overload reaches its delegate, string versus resource id. It should also check that the toast helpers keep their gravity, offset and short duration.